In the chat screen, sending the "告白气球" love-wall gift is not covered by the chat tests. This gift should ask the sender for a confession message before it goes out, and that text should reach the server together with the gift. Without a test, a regression could silently send the gift with no message. A test should pin down this flow end to end.

The tests in ChatTest already cover picking a gift from the popup grid and checking what arrives, for example reading back the gift URL from the last message. The love-wall gift behaves differently, though. After "send single" it should open a second popup with an input field (R.id.info) and a confirm button (R.id.ok), and the typed message should travel with the give request. Nothing pins that down today. I am adding a test rather than changing production code, assuming the dialog already exists; that still needs a look when I run it.

The test opens chat 0 and gives `me` plenty of diamonds inside the store lock, so a balance check cannot block the send. It opens the gift popup and waits until the grid lists "告白气球". It selects that gift by its index among the names and taps send. Then it waits for the latest popup to contain R.id.info, because the follow-up popup replaces the first. It types "喜欢你", confirms, and waits for the "操作成功" toast. Finally it asserts the stored give record's "message". I read index 1 of gifts.gives, which assumes an earlier give already sits at index 0 in the fixture. That ordering is fragile and I should check it.